The floating toast overlay sometimes never goes away. If the activity that showed it has finished, or the remembered context is not an activity, the scheduled dismissal silently does nothing and the overlay stays on screen. The overlay should always be removed when its time is up.

Right now the dismissTask in FloatToast removes the view only if the window manager and view exist, the context reference is still held, and that context, cast to Activity, is not finishing. If the activity finishes or has been collected, removal is skipped. If the context is an application context, the cast throws and the catch swallows the failure. Either way the overlay stays attached and the view and text are never cleared, so the same text may never show again. The overlay belongs to the window manager, not to the activity, so the activity's state is the wrong gate. I'll drop the context conditions and the Activity import, and keep only the window manager and view checks, still inside the try.

The window type in the other file is being updated alongside: on O and later it uses TYPE_APPLICATION_OVERLAY instead of TYPE_TOAST. A test should show a toast, finish the activity before the dismissal runs, and confirm the view is removed and the same text can be shown again. A second test should show a toast from a non-activity context and confirm it is dismissed.